The custom views and widgets look up colors, layouts and view IDs under names with a `cls2_` prefix, such as `R.color.cls2_keypad_bg`. The prefix carries no meaning and makes the resources hard to read and search. Every resource reference should use plain descriptive names (`keypad_bg`, `key_text`, `key_bg`, and so on) so the widgets read cleanly and stay consistent. Their appearance and behavior must not change.

Right now `KeyboardPopupWindow` builds a three-column `GridLayout` of keys. It colors the grid and the popup background with `R.color.cls2_keypad_bg`, key text with `cls2_key_text`, and non-empty keys with `cls2_key_bg`. The other widgets follow the same pattern, including `NoticeView`, `CustomDatePicker`, `StarBar`, `SixEditText`, `CountDownProgressView` and `TraceAdapter`. `TraceAdapter` also uses `cls2_`-prefixed layout and ID names. This is a pure rename. I keep every reference to the same color in the same place, so there is no behavioral logic to rethink. In the keyboard, the grid background and the popup's `ColorDrawable` both point at one resource, `keypad_bg`, as before. Empty keys still get no background color.

The risk is in the resource files themselves. For every new name (`keypad_bg`, `key_text`, `key_bg`, `picker_bg`, `trace_dot`, and so on) the color XML, the `item_trace` layout file and its IDs must be renamed to match. The values must stay identical. Otherwise the build fails with unresolved R fields, or the colors quietly change. One name changes more than the prefix: `cls2_icon` becomes `message_icon`. That needs care. I also need to check that none of the new short names already exists with a different value, perhaps in a library. No logic test is needed here. A clean build plus a visual check of the keypad, date picker and trace list, confirming they look unchanged, covers it.